BridgeWebView no longer compiles against the helpers it uses. The bridge client exposes the page state as a property rather than a getter. The device utility has no single device-info call any more. The JsBridge URL parsing helpers can return null. The WebView should build again, report the same load state, keep its user-agent suffix meaningful, and quietly ignore malformed bridge return URLs instead of crashing.

Right now getLoadState calls bridgeClient?.getPageState(). buildUserAgentSuffix appends DeviceUtils.deviceInfo() on SDK 23 and above. handleReturnData assigns the results of JsBridgeHelper.extractFirstSegment and extractFetchQueueMessage straight into non-null String locals. I'm working from the assumption that the client now has a pageState property, that DeviceUtils offers getDeviceName and getSystemVersion separately, and that both extractors return nullable values. Under those assumptions all three spots break compilation, so I'll confirm each signature before editing. I'll read pageState and keep the 0 fallback. I'll build the suffix as device name and system version separated by "; ". The SDK check stays as it is.

For the extractors, I'll return early on null rather than defaulting to an empty string. An empty functionName would look up a bogus callback, and an empty payload would be decoded and delivered as if it were real. Returning early also leaves the callback in responseCallbacks. Tests should cover a URL with no segment, one with no message, and a normal URL, checking that it still decodes, fires the callback and removes it.